Two gaps in the sales area need closing and pinning down by tests. A sales-void record saved straight through the local void repository must stay in the local database and be marked unsynced, so the next push sends it to the server. Deleting a sales return that is already voided must be harmless: it should still report success, but it must not put stock back a second time or shift the customer's outstanding amount and balance again. Without this, a repeated delete or retry corrupts stock and receivables, and voids can be lost before they sync.

The existing sales test only reaches void records indirectly. Deleting a sale through the sales repository writes a void row, and the test reads it back with `getByPeriod` on `LocalJualVoidRepository`. Nothing covers saving a `JualVoidModel` directly through that repository's `saveTransaction`. I want that path to keep the row locally and leave it unsynced, so the push picks it up. Probably the save either goes somewhere other than local storage or sets the sync flag the wrong way, and I need to check which. The test saves a void with id "V9" for "NJ-009" and then checks two things: that `getAll` includes it, and that `jualVoidDao().selectUnsynced()` includes it. Earlier steps in the test already create voids, so I filter both results down to "V9" rather than comparing whole lists.

For sales returns, the current test deletes "RJ-001" once and then checks stock for B2 at GD and the customer's `kurangBayar` and `saldo`. A retry, or a user pressing delete again, probably runs the stock and receivable reversal a second time because nothing in that path checks whether the return is already voided. The guard belongs in the return repository's delete: if the head is already marked deleted, return true and do nothing else. I prefer returning true over failing, because a retry then counts as success instead of surfacing an error for a state that is already correct.

The test calls `deleteTransaction("RJ-001")` twice and expects true both times. The stock and balance assertions that follow stay as they are: 7.0 for the stock, and 50,000 for both `kurangBayar` and `saldo`. Those values now prove the second call changed nothing. The undelete steps later in the test should still pass, since only one reversal ever happens.